When the user leaves the sign-in screen while Google sign-in is still running, the coroutine's cancellation is caught as an ordinary failure. The screen's state is then updated with an error message. Cancellation should propagate normally, and only real failures should show the Google sign-in error.

In SignInViewModel, the Google flow runs inside viewModelScope.launch and wraps google.tokens(activityContext) in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled while the suspend call is pending. The onFailure handler then writes loading = false and an errorMessage (the exception message, or the Persian fallback text) into state. That is wrong: the scope is going away, and cancellation should not be shown to the user as a sign-in error.

The smallest fix is to rethrow CancellationException from an onFailure that runs before the existing one. This keeps the runCatching/onFailure/onSuccess shape of the code. A hand-written try/catch would also work, but it would mean restructuring the block. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's cancellation exceptions extend. A test should cancel the scope while google.tokens is suspended and check that state gets no errorMessage. It should also check that a normal exception still sets loading to false and shows the message.